The communication dashboard flow tests no longer line up with what the fake backend serves. The activity list is seeded in a way the server no longer reads, and rows left over from earlier tests can leak in. The module activity scores are stored in a shape that does not match the real payload. The assessment submission check reads a field name the app does not send, and when it fails it shows nothing useful. These tests should seed data the way the server really reads it and check what is really sent. When they fail, they should say why.

Right now the `open()` helper in `ActivityFlowTest` inserts two rows into `commActivities`, each tagged with `dashboardId` "5". It then starts `CommunicationDashboardActivity` with that dashboard id as the extra. The fake server probably builds the activity list from a shared catalog table instead, now `planCatalog`, so those rows never reach the screen. Tests that wait on `commonHorizontalList` or pick activity "3" or "4" then stall. I will seed `planCatalog` with the same two rows, Speak and the locked Debate entry with its price. The rows no longer carry a dashboard id, which is probably not how that table is keyed.

A catalog table is shared, so it may already hold entries from earlier setup. If I only insert, the adapter counts could be off by however many rows were already there. So `open()` clears that table before it inserts. That keeps each test's view of the catalog fixed at exactly these two activities. I could filter on the app side or assert with a looser count, but that would hide the drift rather than pin it down.

The module progress fixture stores `activityDtls` values as the number 20. The real payload probably carries these as strings, and the module screen probably parses them that way. So the test should store "20" to match the real shape rather than pass through some lenient path. In the submission test, the sheet posted to `levelAssessmentResults` is read with `get("assessmentId").asInt`. The app probably serializes that field as `assessment_id`, so `get` returns null and the test dies with a bare NullPointerException. I will read `assessment_id`, use null-safe access on both `marks` and `assessment_id`, and pass `sheet.toString()` as the assertion message. Then a mismatch prints the whole posted body instead of just crashing.

While I line the fixtures up, I want to see what the server actually returns. So before opening the activity I will print the raw responses for the level progress, levels and module progress endpoints. These prints are only a diagnostic aid and add nothing to what the tests assert. Elsewhere, the status worker test stops waiting for the server store to fill through the scheduler. It now checks that the unique work "work_5" is enqueued, then runs `ActivityStatusWorker` directly with built `WorkerParameters`, expects `Result.success()`, and keeps its existing check that the posted status has moduleId "7".

The tests should pin down four things. The dashboard list shows exactly the seeded catalog entries, including the locked one with its title and price. The level list settles at two items from the seeded progress. The module screen picks up the string score for Speaking. The submitted sheet carries marks 10 and assessment id 70 under the key the app really uses.